The login screen's permission helper is named `requestPermissions2`, which says nothing about what it does and looks like a clash with the framework's own `requestPermissions`. The view lookups in `initViews` also carry explicit casts that modern `findViewById` no longer needs. This is cleanup with no change in behavior. Readability should match the rest of the activities being tidied.

Today `onCreate` calls `requestPermissions2()` before `initViews()`. That method checks four permissions with `ContextCompat.checkSelfPermission`. If any one is missing it requests all four together. The result arrives in `onRequestPermissionsResult` under request code 1, and any single denial finishes the activity. The "2" suffix probably exists only to avoid colliding with `Activity.requestPermissions`. It tells a reader nothing. I'll rename it to `requestAppPermissions` and update both the call in `onCreate` and the comment in the result callback that names it as the source of code 1. The method is public, so I still need to search the project for any other callers before renaming.

In `initViews`, the casts to `EditText` and `Button` on the four lookups are redundant because `findViewById` is generic. Assignment to the typed fields infers the type. I'm dropping them to match the same cleanup in the other activities' `initViews`. The one caveat is that a wrong type now fails at the assignment's implicit cast rather than at an explicit one, which is the same runtime outcome. No logic changes: request code 1, the order of the permission request and view setup, and the finish-on-denial behavior all stay as they are. A test only needs to confirm that the screen still requests permissions on launch and still finishes when any permission is denied.